Starting a ride from RidingStarter looks up the riding screen by its class-name string and gives up quietly if no such screen resolves. The riding screen is now a real part of the app, so the start should always open it and no longer fail silently.

Right now openRidingScreen builds an Intent with setClassName against the RIDING_ACTIVITY string and checks resolveActivity. If nothing resolves, it calls callback.interrupt() and returns. Otherwise it starts the screen and calls callback.end(). That indirection was there so this code did not need the RidingActivity class at compile time. Now that RidingActivity is in the app, the string only hides mistakes. A renamed or moved class would show up as a silent interrupt at runtime instead of a compile error.

I'll import com.ralrarix.motorfans.map.RidingActivity, start it with an explicit class Intent, and drop the constant and the resolve check. callback.end() still follows the start. The interrupt path from this method goes away. I should check whether anything else referenced RIDING_ACTIVITY, since it was package-visible. The same cleanup is going into the login, bind-phone, search and second-hand list call sites. A test should confirm that openRidingScreen starts an Intent whose component is RidingActivity and then calls end().